The IR remote fragment, and the sibling remote fragments built the same way, call the host and lifecycle through short names (i(), s(), L(), B0(), k0()) that do not match the Fragment API the app targets. Nobody reading the code can tell what these do, and the overrides may not hook into the real lifecycle, so the remote's layout, fade animations and IR setup may never run. The fragments should use the standard Fragment lifecycle and accessor names. The remote should then inflate, flip pages, find the IR service and show the "no IR" toast as intended.

Right now the fragment's view is built in k0(LayoutInflater, ViewGroup, Bundle). It inflates view_flipper, loads the fade-in and fade-out animations from s().getApplicationContext(), and reads hasIrSupport from i().getApplicationContext().getPackageManager(). initIrda and initConsumerIr look up their services through i().getSystemService. Both transmit paths show a toast built from L(R.string.toast) when the device has no IR. B0() does nothing except call super.B0().

The trouble is that these names are unclear, and I have to infer their meaning from how they are used. i() returns something that offers getSystemService and getApplicationContext, and it acts as the host activity. s() acts as a context. L() takes a string resource id and returns text. k0 has exactly the signature of onCreateView, and it is marked @Override. B0 is a no-arg void override that only chains to super, and onDestroyView is the natural match. If the Fragment class the project builds against does not declare these names, the overrides do not hook into the lifecycle, and the view is probably never created.

I map each name directly to its documented equivalent: getActivity(), getContext(), getString(), onCreateView() and onDestroyView(). I considered requireActivity() and requireContext(), since they fail loudly instead of returning null. But that would change behaviour on a detached fragment, and this task is about the names, not about nullability. I keep the getApplicationContext() hops as well, so the toasts and animations bind to the same context they do now. Because onDestroyView only calls super, picking it over another teardown hook changes nothing observable. It only has to resolve as a real override.

Order matters inside onCreateView. The comments note that hasIrSupport is a Boolean that gets unboxed, so it must be set before the init block and before any click can reach onClick. I leave that assignment where it is. I also keep the "android.hardware.consumerir" literal rather than switching to the PackageManager constant, because that would be a separate cleanup. getActivity() can still return null if a click arrives after detach. That is worth a look, but it is not part of this change.

The same pattern appears in IrRemoteFragment2, IrRemoteControlFragment and another IrRemoteFragment, and they need the identical renames so the app is consistent. I should also search the project for any leftover i(), s() or L() calls. A test should confirm that onCreateView runs and returns the inflated flipper with both animations set. It should also check that hasIrSupport is populated before any click is handled. Finally, on a device without the consumer IR feature, pressing a remote button should show the R.string.toast message.